When a user verifies during registration, whether through Google sign-in or by entering an OTP, both result paths first store the session and then rebuild the user's details from the verified answer a second time to put them into the register screen's state. Two copies of the same conversion can drift apart, so the screen could end up showing details that differ from what was saved. The details shown after a successful verification should always be exactly the ones stored as the session. The Google and OTP paths should stay consistent with each other.

Right now saveRegisterSession on RegisterViewModel takes a VerifyOtp, converts verifyOtp.user through VerifyOtpUserDetails.toUserDetails, and saves the result to dataStore and to encryptedSharedPreferenceRepository. It also saves the tokens when the answer has them, and it returns nothing. Its two callers then repeat that conversion themselves. In signInCollector's Resource.Success branch, the step's data is cast to VerifyOtp, passed to saveRegisterSession, and converted again for updateRegisterState. The verified != null branch of onVerifyOtpResult does the same. The duplication exists only because the save function gives nothing back.

The simplest fix is to have saveRegisterSession return the UserDetails it built and stored. Both callers then use that value directly. That makes the saved details and the details in the state one and the same object by construction. I could instead build the details first in each caller and pass them into the save function. That still leaves two callers each doing the conversion, and it changes the function's input away from the verified answer. Returning the value keeps the conversion in one place. It also matches the doc comment's framing that this keeps a verified answer as the session, so I'll extend the comment to say it answers the details it kept. The file needs an import of the UserDetails model for the new return type.

Behaviour should stay the same. The order is still save first, then update state. The tokens are still saved only when present. The loading and error branches are untouched. One small detail is that the Google path no longer needs the intermediate verified variable, because the cast happens inline. If the data is not a VerifyOtp, the cast fails just as before. Other callers of saveRegisterSession, if there are any, still compile, because a discarded return value is fine in Kotlin. Still, it's worth a quick search to be sure.

A test should drive both paths. One feeds a Resource.Success carrying a VerifyOtp into signInCollector. The other feeds a FormState with a verified answer into onVerifyOtpResult. In each case it should assert that the userDetails in the register state equals what was passed to dataStore.saveUserDetails and to the encrypted repository. For the OTP path it should also check that otpValid becomes true, isLoading becomes false and successMessage carries over. It should also confirm that tokens are saved only when VerifyOtp.tokens is non-null.